The novel screen needs the novel's chapters: to show them in source order and keep them current, to save newly fetched chapters without duplicating ones already stored, and to update their state. Right now the novels repository gives no access to chapters, so the screen cannot be built.

Right now `NovelsRepository` only serves novels, the library flow and the novel-category links. `ChaptersDao` is an empty interface, so nothing in the app can read or write chapter rows. The new novel view model will depend on `INovelsRepository`. It needs three things: a flow of one novel's chapters, a way to insert fetched chapters, and a way to update chapters. The updates cover things like read or download state.

I'll add `getFlow`, `insertIgnore` and `update` to `ChaptersDao`, declare matching methods on `INovelsRepository`, and have the repository pass each call straight to the DAO. Going through the repository keeps the view model off the DAO. A refresh from the extension will resend chapters that are already stored, so the insert must skip a chapter when its url is already stored for that novel, and return -1 for it. That way the caller can tell which chapters are new. The DAO's query annotations and the unique index on novel and url still need a look. Tests should check source order, that a refresh does not create duplicates, and that updates are saved.